The add-client screen hard-codes the newbie-guide label "SCORE0008" and the intent extra key "KEY_SCORE_NEW". That invites typos and lets this screen drift from the other screens in the score/integral flow. The screen should use the shared score configuration for both values, so the guide label and the launch flag stay consistent wherever the flow is used.

When the activity starts, it reads a boolean extra named "KEY_SCORE_NEW" from the intent. If the flag is true, it posts work that measures const_content's global visible rect. It then shows a NewbieGuide labelled "SCORE0008", always shown, with a rounded-rectangle highlight around that rect. The extra name and the label are typed inline as literals. Whoever launches this screen, probably from a score or task list, has to repeat the exact same string to trigger the guide. Any mismatch fails silently: the extra defaults to false and no guide appears.

ScoreConfig in the base library's integral package appears to be where these keys live. I'll import it and use ScoreConfig.KEY_SCORE_NEW for the extra lookup and ScoreConfig.AddClient for the label. I still need to check that those constants hold the same values, "KEY_SCORE_NEW" and "SCORE0008". If they don't, the launching side and any label-based state NewbieGuide keeps would no longer match. The posted measurement, the highlight geometry and alwaysShow(true) stay as they are. A check should launch the activity with the extra set through the constant and confirm the guide shows. Without the extra, no guide should appear.